The account user manager's accessor for the current user's mage id is called getUserId, although the same manager also exposes getUid for the numeric uid. Callers keep mixing the two ids. I want the accessor's name to say plainly that it returns the mage id, with no change in behaviour.

Across the app, code reads the current user's id through AccountManager2.getUserManager().getUserId(). Examples include mission progress via MissionDbWriter.recordProgress, trackMissionEvents after an upload, comment items, topic rank requests, spam reports and the follow-page intent. MessengerUtils shows the confusion best: it fills setFromUid from getUid() and setFromMageId from getUserId(). MessageSender does the same when it sends from_user and from_mage_id. The value is a mage id, but the name suggests the generic uid.

I plan to rename the accessor on the user manager to getMageId. I prefer this to adding an alias beside getUserId, because two names for one value would keep the ambiguity alive. Every call site has to move, including this upload callback. The compiler should flag any I miss, but that probably still needs checking. Wrappers with their own names, such as AnalyticsUtils.getUserId and getCurrentUserId, keep their signatures and only change their inner call. Tests should confirm the returned value is unchanged. In particular, MessageSender's Integer.parseInt on the mage id and the logged-out "" path in CommentActionHelper should behave exactly as before.